The IM client caches server replies (user info, configuration, friend groups, friends, mobile groups, corporate branches and circles) in a data-version table keyed by a data type. Those types are written as bare numbers 1 to 7 wherever the cache is read or written, so nothing but memory ties each number to its reply. It is easy to mix up 5 and 6, or to store one kind of reply under another's slot. The reads and writes should name what they mean, and existing cached rows must stay readable with no change in behaviour.

Every login step in IMClient follows the same pattern. The step calls getDataVersion with a type number and the user id, and compares the stored version against the one announced in dataVersionProtocol. If the stored copy is missing or older, it throws to fall into the server request. Otherwise it replays the cached JSON. Each result handler then calls insertDataVersion with the same type number whenever type is not 0. Right now those numbers are literals: 1 for me-info, 2 for configuration, 3 for the friend group list, 4 for the friend user list, 5 for the mobile group list, 6 for the corporate branch and user tree, and 7 for the circle result.

The weakness is that each pair of reads and writes agrees only by convention. The mobile group list number appears in three places: the read in the non-corporate branch, the read after the corporate tree loads, and the write in the group list handler. A slip in any one of them would silently store a reply under the wrong slot, or keep replaying a stale one. Nothing in the code would flag it.

FocuConstants already holds the project's shared constants, and this class uses it for things like TYPE_USER. It is probably also where the data-type identifiers belong, under names such as DATA_MEINFORESULT, DATA_CONFIGURATIONRESULT, DATA_FRIENDGROUPLISTRESULT, DATA_FRIENDUSERLISTRESULT, DATA_MOBILEGROUPLISTRESULT, DATA_CORPBRANCHANDUSERRESULT and DATA_CIRCLEVERSIONRESULT. I still need to check that each of them exists there with exactly the value of the literal it replaces. I'll refer to those constants everywhere instead of adding private fields in IMClient or an enum. An enum would change the signatures of getDataVersion and insertDataVersion, and the stored key would become a mapping question. Plain int constants keep the calls and the stored values as they are.

The main edge case is persisted data. Rows already in the table carry the old integers. If any constant differed from its literal, users upgrading would lose their cache or, worse, have one reply parsed as another. So the values must match one-for-one, and that matters more than the naming. I'm also leaving the logic untouched. The me-info step still discards the result of getDataVersion and forces dataVersion to null, so user info is still always requested from the server. The circle handler still wipes circles before parsing. Only the argument expressions change.

I'll also search the rest of the project for other calls to getDataVersion or insertDataVersion with literal types, and for places that build these keys in another way. If there are any, they should use the same constants, or the drift this is meant to stop would remain there. The comments that say "cached as data type 1" can stay accurate as long as the value stays 1, but they may read better if they name the constant.

A test should pin each constant to its current number, 1 through 7 as listed above, so that a later renumbering fails loudly. It should also check that a cached row written under one constant is found by the matching read. For example, a stored mobile-group version equal to the announced one should replay from cache in both the corporate and non-corporate paths. A stored version lower than the announced one should still trigger the server request.